Some callers reach into ee0 for two more helpers it doesn't offer yet: an icon getter for the filled "favorite" icon, next to the existing "Notes" one, and a not-null precondition check that returns its value or throws. Without them those callers can't build, so ee0 needs both.

ee0 holds helpers over the patient's home data. Its J() already gives an icon descriptor as a gy0 named "Notes". Other code also calls ee0 for a "Filled.Favorite" icon and for a Preconditions-style checkNotNull under the short name s, so the class has to supply those too. I'm adding I() in the same form as J(), building a gy0 with that name, so every icon getter stays consistent. For s I'm delegating to Objects.requireNonNull, which already has the exact contract: return the argument unchanged, or throw NullPointerException when it is null. That is simpler than a hand-written null check.

The class comment now says the name also covers these icon getters and the precondition helper, so a reader isn't surprised that one class mixes them. A test should pin three things: s returns the very same instance it is given, s(null) throws NullPointerException, and I() yields a gy0 named "Filled.Favorite" while J() still gives "Notes".